CombatCheck can crash while building or looking up its internal string table. The setup loop can run past the end of its source string, and a lookup for a slot with no stored entry throws a NullPointerException. Both should fail quietly so the check keeps loading.

The table-building loop in CombatCheck runs under `while (true)`. It bumps `offset` and cuts `ns.substring(offset, offset + chunkLen)` on each pass, relying on a break somewhere inside the body. If that break never comes, for example because the data is shorter than expected, `offset` keeps moving and `substring` fails. I'll make the loop condition itself stop once `offset + 1` reaches `len`, so the loop ends on its own. I want to avoid rewriting how chunks are parsed. `chunkLen` starts at 8 and is probably reset inside the body, so I still need to check that `offset + chunkLen` stays within `len` on the last pass.

In the lookup, `slot` is taken from `encoded` and `decodedStrings[slot]` is checked for a cached value. Then `encodedStrings[slot].toCharArray()` is called without a null check. If the loop now ends early, some slots may never be filled, so that call throws. Returning an empty string for an empty slot is the smallest fix that keeps callers working. Tests should cover a short or cut-off `ns` without a crash, and a lookup of an unfilled slot returning "".